The resource group and CSD group editors still build their member lists with CICSObjectListFactory, while the rest of the model hands out object sets for a type in a given context. The group-members page and its editor input should take such an object set. Listing entries through the same system connection and group filter as today should keep working, so the editors match the current model API.

Today ResourceGroupDefinitionEditor builds a FilteredContext whose RESGROUP attribute is set to the group's name. It passes that context, coreObject.getCPSM() and ResourceGroupEntryType.getInstance() to a new CICSObjectListFactory. That factory then feeds the group-members page and, from there, ImmutableGroupMembersEditorInput and its UpdateGroupMembersEditorInputJob. CSDGroupDefinitionEditor does the same thing with a CSDGROUP filter on CSDResourceDefinitionType. I want all of these to work in terms of ICICSObjectSet<?>. The factory type then no longer leaks into the page constructors or the editor input.

To get the set, I wrap the CPSM and the filtered context in a GenericContainer<ICICSObject> and call getCICSObjectSet with the entry type. The connection and the filter stay exactly as they are, and only the carrier type changes. DefinitionGroupMembersPage's constructor and ImmutableGroupMembersEditorInput, including its job's field and constructor, switch their parameter types to match, and the old import goes away. I still need to check how the job activates and reads the list. It probably goes through ActivateCICSObjectListJob, which has to accept the object set, so I'll look at that path. A test should confirm that opening a group lists only the entries whose RESGROUP or CSDGROUP matches that group, fetched through the group's own CPSM.